The SMS confirmation screen counts down resend seconds with its own inline timer, while the shared resend countdown timer class writes to a value of an unclear type through an unclear method. That class should update the view model's seconds-left state directly so the screen uses a single timer, keeping the rounding-down ticks and the forced zero at the finish.

Right now `PhoneConfirmationViewModel` builds an anonymous `CountDownTimer`. It sets `resendSecondsLeft` to `millisUntilFinished / 1000` on each tick and to 0 in `onFinish`. `ResendCountdownTimer` does the same job in mode 0, but it reads `resendSecondsLeft` as a `V0_2` and calls `p(null, value)` on it. The meaning of that is unclear. It also does not match the view model, where `resendSecondsLeft` is a private `MutableStateFlow<Int>`. I'll have the Java class treat the field as a `MutableStateFlow` and call `setValue`. That is the plain JVM form of Kotlin's `.value =`.

For this to work, the view model has to expose the field. I'll make it public with `@JvmField`, so Java sees a field and not a getter. The seconds become readable to the UI through `resendSecondsLeft` as well as through `nextSmsCodeResendMillis`. Then the inline timer can be replaced by `ResendCountdownTimer(millisInFuture, this)`. I still need to check that this constructor selects mode 0 and a one-second interval. Mode 1 ignores ticks and keeps its finish path with `TimerFinished`. The early return that sets 0 before any timer is created stays as it is.

A test should check two things. A tick at 2_999 ms publishes 2, and the finish publishes 0 even if the last tick showed 1.